When the splash screen finds no logged-in user, it opens the login screen and does nothing more. After a successful sign-in the user lands nowhere sensible, because startup never resumes. Startup should continue from the splash screen once the login screen closes, the same way it already does after the notification settings.

Today navToLogin calls UINavUtils.navToLoginActivity, which probably starts LoginActivity as a plain activity, so the splash screen never learns when login ends. onActivityResult already handles one return path: request code 20005, for the notification settings, calls mPresenter.next() whatever the user chose. Login needs the same hook. I will start LoginActivity directly with startActivityForResult and a new request code, 20006, and let it share the 20005 branch so that mPresenter.next() runs on return. I won't add a result or flag to the UINavUtils helper. Startup already reads login state only from whether the IM user id is non-null, so there is no need to inspect resultCode. next() can check the state again itself.

One edge case is the user backing out of login without signing in. next() will then run with no IM user and probably call navToLogin again. That matches how the settings path ignores the result. The new SMS login test probably checks that LoginActivity finishes after a correct code. I should also check that returning to SplashActivity under 20006 moves startup on.